In PJSIPManager's account registration, the local variable holding the registration URI with ";hide" appended is called regUri1. The name says nothing about what it holds, so it is easy to confuse with idUri or regUri. Rename it so its role is clear. Behaviour must stay exactly the same.

The registration code builds three strings from regUri. idUri is built before the display name is set. A second string is the same URI with ";hide" appended, built at the same point. fromUri is built after setDisplayName, so only it carries the display name. The second string is named regUri1, which sounds like a second copy of regUri rather than the hidden variant. It is passed as the registrar argument to PJSIPWrapper.createOrModifyAccount. I want the name to say what the value is, so I'm calling it hiddenRegUri.

This is a pure rename. The construction order, the ";hide" suffix and the argument position in the createOrModifyAccount call all stay the same. The only other things to update are the comment that refers to the old name and the one call site. Since behaviour doesn't change, no new test is needed. Existing registration tests should still pass, and they should confirm that the hidden URI still reaches the same parameter.